LauncherFragment and other screens refer to layouts, view IDs and other resources by raw integer literals such as 2131362012 instead of their generated R names. These numbers are unreadable and break silently whenever resource IDs are reassigned in a rebuild. The code should refer to resources by name so the bindings stay correct and their meaning is clear.

Right now LauncherFragment binds its ImageView with @Bind and @OnClick on 2131362012, returns 2131492960 from getLayoutId, and calls findViewById(2131362202) for the view it posts the delayed Runnable on. onViewClicked also compares view.getId() against the same literal. Nothing ties these numbers to the XML. If aapt assigns different values, the bindings point at the wrong views or at none, and the compiler won't complain. The sibling LauncherFragment1 uses the same layout number 2131492960 and the same 2131362012 for its click target. That suggests fragment_launcher, iv and start_layout are the names here, and the layout XML still needs a check to confirm them.

I'll import com.melvotia.hcsj.R and use R.layout.fragment_launcher, R.id.iv and R.id.start_layout. The check in onViewClicked has to change together with the annotations so they stay in step. Other fragments, activities and the dislike dialog carry the same literals and need the same sweep. A quick test should confirm the launcher inflates, and that tapping iv reaches the soundPool path.